When a prompt dialog (such as a yes/no one) is shown a second time, its answer list gets the built-in choices added again, so the same answers appear twice. Its Cancel button also does not report the exit key 0xb000 to the result listener. Reopening the dialog should give the same clean list, and Cancel should always answer with that key.

initPromptItem adds the buttons for nCmdType (yes/no and so on) to mKeyArray, and it probably runs every time the dialog is shown. Nothing takes out the ones added last time, so on a second show a YESNO spinner has four entries, not two. I can't just clear mKeyArray, because it also holds prompts the caller added with addPrompt, and USERTYPE/ANYKEY rely on those alone. So I keep the built-ins from the last run in mBuiltInArray, remove them with removeAll at the start, note the size, and after the switch store the newly added tail. removeAll goes through equals; if Prompt overrides equals, a caller prompt equal to a built-in could be dropped too, which needs a look.

The cancel click only calls dismiss, so whatever selectionKey was left over, such as the earlier "yes", is probably what gets reported. Setting selectionKey to 0xb000 first fixes that. The test answers yes, shows the dialog again, checks for two spinner items, clicks cancel, and expects 0xb000 and a closed dialog.